The response model classes carry many setters that nothing in the app calls. These objects are filled from server responses and only read afterwards, so the unused mutators are clutter that makes the models look writable when they are not. Remove the dead setters and keep those still in use.

In UserProfileModel, setEarningPoint, setTigerInApp and setUserId are public setters that nothing calls. The class is a Serializable data holder that is probably populated by a JSON deserializer writing fields directly, so these setters only widen its surface. Sibling models such as FinalWithdrawPointsResponseModel, EverydayBonusDataModel, ReferResponseModel, HelpQAModel and OfferFootSteps have the same problem. I am removing the unused setters rather than the fields or getters, because the fields still receive response data and the getters are what screens read.

I keep setters that still look needed: here setUserDetails, setUserToken, setMessage and setStatus, and elsewhere setType and setDailyBonus. Before deleting each setter I need to search the project for callers, including reflection and any serializer configured for setter access. The Serializable contract can still change even though only methods change, because without an explicit serialVersionUID the default one is computed from the class's non-private methods. The real test is that the project still compiles, and that a profile response still deserializes with earningPoint, tigerInApp and userId populated and readable through their getters.